On the İzban screen, when the station list or timetable request fails or comes back empty, the loading dialog stays open forever and the user is stuck. A failed network call gives no feedback at all, and the fare calculation also fails silently. Separately, the "next departure" selection sometimes picks the wrong train because the current time is not reliably taken in Istanbul time. The wanted outcome: the dialog always closes, every failure shows the usual "service unreachable" message, and the next departure is computed against Istanbul local time.

Right now IzbanIstasyonlariGetir shows a progress dialog, and its doc comment says plainly that only IzbanIstasyonlariGetirCompleted hides it. When the response is unsuccessful, has a null body, or is an empty list, the code shows a toast but leaves the dialog open. onFailure is empty, so a network error leaves the dialog open and shows nothing. The timetable callback that feeds IzbanSeferleriniGetirCompleted behaves the same way. The fare callback, the one typed on IzbanTutarHesaplama, also has an empty onFailure.

I could move hideProgressDialog into a shared wrapper or call it first thing in onResponse. But the success path depends on the Completed methods to close the dialog after they fill the spinners, and I don't want to change when that happens. So I add hideProgressDialog to the else branch and to onFailure in both the station and timetable callbacks, right before the existing toast, and I reuse the same message text in onFailure. For the fare call I only add the toast. The lines I'm touching don't show a dialog tied to that call, so I won't add a hide there without checking first. The doc comment on IzbanIstasyonlariGetir has to change to say the dialog also closes on failure or an empty result. hideProgressDialog probably needs to be harmless when the dialog is already gone or the activity is closing. Since onFailure can fire after the user leaves the screen, I should look at its implementation in the base class.

The timezone problem is in the next-departure code. It calls setTime on ctest2 and c2 first, and only then calls setTimeZone with "TRT". "TRT" is probably not an ID that TimeZone knows, and TimeZone.getTimeZone returns GMT for IDs it can't find. So the calendars may end up reading the time in GMT rather than Istanbul time. I'll switch to "Europe/Istanbul" and set the zone before setTime, so the calendars are set up in the intended zone from the start and the SECOND and later field changes run against Istanbul fields. After that the code truncates seconds as it already does: at 14:05:30 it compares against 14:05:00, so a 14:05 departure is not counted as later and 14:06 is the one chosen.

Edge cases: a successful response with an empty list must close the dialog and show the toast, not call Completed with nothing. A null body is handled the same way. A device whose default zone isn't Istanbul should still pick the same departure as a device in Istanbul.

For tests, I'd check that the dialog is dismissed after onFailure, after a non-2xx response, and after an empty body in both calls, and that a toast appears each time. For the departure logic, I'd fix the device default timezone to UTC, pick a clock time such as 14:05:30 in Istanbul, and check that the first departure chosen is the 14:06 one, not one shifted by the UTC offset.